Several lifecycle and robustness problems exist in the Bluetooth LE service. Shutting it down leaves the GATT profile proxy open. Restarting a scan can leave an earlier timeout timer running alongside the new one. Sending a command with a null device crashes before the existing null check is reached. The service should release the proxy, keep only one scan timeout active, and fail quietly on a null device.

Three spots need fixing. In the shutdown path, every device in the map gets disconnect(), but the GATT proxy held in bluetoothGatt is never handed back, so it probably leaks across service restarts. I'll close it with BluetoothGattAdapter.closeProfileProxy(7, bluetoothGatt), guarded by a null check because the proxy may never have been obtained. I should check that 7 is the profile id used when the proxy is opened. When a scan starts and the home key isn't pressed, a new Timer replaces scanTimer without the old one being cancelled. An earlier ScanTimeoutTask2 can then still fire and stop or time out the fresh scan, so I'll cancel any existing timer first.

In the send method, deviceStateMap.get(bluetoothDevice.getAddress()...) runs before the combined null check, so a null device throws NullPointerException. The lookup's result is discarded anyway. Guarding it keeps the later early-return reachable and leaves the rule that dataCallback is stored first untouched. Tests should cover a null-device call returning without throwing, repeated scan starts leaving one active timeout, and shutdown with and without a proxy.